When a user picks a card from the "switch my cards" panel through the router, the promise only gets the card's feedId string. Callers need the whole card, not just its id, to act on it. The promise should resolve with the picked card itself.

Today CardsListPanel resolves its promise with cards.get(position).getFeedId(), while its listener already gets the full TNPFeed. So a promise-based caller receives only a bare id. It then has to look the card up again, and it probably cannot always do that. The cleanest fix is to resolve with the TNPFeed itself and make the two paths agree. The alternative, a second lookup inside each caller, would spread the same lookup around. I also need to update the class comment, which still says the promise gets the feedId.

Any caller that casts the resolved value to a String will break, so those callers still need a look. In CardProviderTest, the picking step should now cast picked.get() to TNPFeed and check that getFeedId() is "s_601" for the third item. That pins down that the whole card arrives and that it is the right one.